The main screen's view holder currently lives under a hand-named app.ui.binding type. It should instead come from the standard view-binding class generated for the activity_main layout, in the app's own package. Code that reaches the activity's binding should keep working unchanged, including the RetryAfterException dialog path.

ActivityStateObserver reads activity.binding as a MainDrawerBinding when a resource fails with a RetryAfterException, so it can show the two-button dialog. If binding is still null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The drawer screen's views are moving to ActivityMainBinding, which is built from R.layout.activity_main. It keeps drawerLayout as its root and also exposes secondaryDrawer, navigationView, progressBar, progressView, contentFrame and toolbar. MainActivity.binding is probably retyped to match, so every reader has to change together. That includes DrawerOpenClickListener and DrawerCloseClickListener as well as this observer.

In this file I only swap the import and the declared type of the local. The null check and the uninitialized-property throw stay the same. Later code in this branch reads fields from the binding, and I still need to check that those field names exist on ActivityMainBinding. A test should confirm two things. A RetryAfterException still produces the dialog. Touching an unset binding still throws UninitializedPropertyAccessException and not a NullPointerException.